Several Robolectric test classes each set up sensors the same long way. MotionAlarmTest, TriggersTest and StopAlarmTest each fetch the shadow SensorManager, create a ShadowSensor, register it, and build every reading with SensorEventBuilder. That repeats the same boilerplate and imports, and it hides what the tests are actually about. I want the tests to add a sensor and send it readings in one short call each. The shared test helper is the natural home for this, since it already holds the app-wide test plumbing.

Today MotionAlarmTest keeps a ShadowSensorManager field. In setUp it looks up the sensor service, creates an accelerometer with ShadowSensor.newInstance and adds it. Its reading helper builds a SensorEventBuilder event with the three values and timestamp 1. TriggersTest and StopAlarmTest do the same inline for the proximity sensor. This is the same three-line dance, with the system-service lookup and shadow cast repeated in each place.

I'll give TestApp, which already shares context(), prefs and the ActivityManager shadow setup, two static helpers. addSensor(type) creates, registers and returns a sensor. reading(sensor, float...) sends one event to its listeners. Varargs covers both the accelerometer's three values and the proximity sensor's single one. Each helper looks up the sensor manager from context() on every call instead of keeping it in a field. That way nothing stale survives between tests if the app context is rebuilt, and MotionAlarmTest can drop its field and the sensor imports.

One thing I need to watch is the timestamp. The helper always uses 1. TriggersTest currently sends its second proximity event with timestamp 2. SensorProximity probably reacts only to the value, but I should check that nothing compares timestamps, including the motion code's use of readings. The existing assertions should stay as they are: that a covered proximity sensor sounds song2, and that the motion alarm fires. They show that going through the shared helpers behaves the same as before. The imports that become unused in each test need cleaning up.